The My Purchases screen has no test for its order shortcut icons on the Me tab, or for loading more results as the list scrolls. Each icon should open My Purchases on its own tab, and the "to pay" tab should list the won order with its payment button. A long history should show a first page and load the rest at the end of the list. New tests for paying orders, shares and recharging need the same bidding and list-lookup steps, so those should be shared rather than copied. Row lookups also need to find rows that are not currently on screen.

MyPurchaseTest currently keeps a package-private static `bid(goodsId, end)` that places one bid on the goods' current sale and optionally expires it so the user wins an order. It also has package-private `page` and `shown` helpers. `shown` walks `list.getChildCount()` and checks each child with `getChildAt`. The existing test counts rows the same way, asserting three children on the "all" page. That works while every item fits on screen, because the RecyclerView then has one child per item.

The gap is coverage. The four icons `top_bar_img0` to `top_bar_img3` on FragmentMe have no test, and neither does paging in the purchase list. Other test classes now need the same building blocks. The purchase-order test has to reach the "to pay" tab and tap the payment button of a won order, and the shares test has to win sales of a goods. So I move `bid` out of this class to a shared place, probably AppTestBase, since the other tests call it unqualified. I also make `page` and `shown` public so PurchaseOrderTest can call them through MyPurchaseTest.

Counting children is the wrong measure once lists get longer. A RecyclerView only holds views for the rows it has laid out, so `getChildCount()` can be lower than the number of items, and `shown` would miss a payment button on a row below the fold. I switch both `shown` and the existing count assertion to the adapter's `getItemCount()`. For the row at a position I use `row(list, i)`, the position-based helper the other new tests already rely on, instead of `getChildAt`. I should check that it binds rows that are not laid out, so that `isShown()` on the target view is still meaningful there. The error message for a missing view stays the same.

The first new test logs in and places a bid on goods 12 that is left open, plus a bid on goods 14 that is ended so an unpaid order exists. Then it clicks each icon and checks that the started intent's `PURCHASEINDEX` is `i + 1`. That pins the mapping: the icons correspond to tabs 1 through 4, and tab 0 stays "all". After that it actually opens via `top_bar_img2` and asserts several things. The pager's current item is 3. Tab 3 holds exactly one row, and a row showing `outbox_payment` exists. Tab 2 has one item, which is probably the still-running bid. Tab 4 is empty. These counts guard against a tab silently receiving the wrong filter.

The paging test needs enough coins for eleven bids, so it buys coins and marks that order paid through the fake server before bidding eleven times with `end` set. Opening My Purchases should give exactly ten items on the "all" page, which implies a page size of ten. Scrolling far past the end should then trigger the next request. Because that load is asynchronous, the test waits with `await` until the count reaches 11 instead of asserting right away. The eleventh win matters: it is the smallest number that forces a second page and shows that items are appended, not replaced.

Beyond this class, `bid` has to be available in the shared base for PurchaseOrderTest, SharesTest and any others. I still need to look at whether that base already provides `row` with the behaviour I'm relying on. I also need to make sure the removed package-private `bid` leaves no other callers in this file relying on it.